Taps on the news banner, and probably on other shown ads from this unit, never reach the program's ad events. An ad banner_click event is never logged, so click reporting is silently lost. A shown session should report its impression and clicks to the listener of the show that took it.

Right now `acquire` in TaskHolder takes the unit's first loaded, unexpired session from the cache through `i(unitId)` and returns it. The `listener` argument is ignored, so the session has nobody to report to. When the banner is tapped, the click goes nowhere. The fix is to set the session's `listener` field to the caller's listener, cast to `AdCallback`, before returning it. A null session still comes back as null and is left untouched. I attach the listener here rather than in every caller, because `acquire` is the single place where a session gets tied to a show. The forwarders' `AdEventCallback` has to extend `AdCallback` and map the session's names onto its own: `onSessionStarted` to the click and `onSessionEnded` to the impression.

A Robolectric test should open NewsMidActivity with DPLK on and wait out the 20 s refresh until the banner shows. It then taps the banner and asserts that "Ad_banner_click" appears in the logged events, taken from both the report queue and the uploaded batches.